The shared string-lookup class in the SDK package is being renamed, along with several other shared helpers. This message dialog handler still refers to the class by its old name, so it no longer compiles. It should keep building and keep showing the same dialog text.

When message 50000 arrives, MessageDialogHandler builds an AlertDialog on the wait page's context. The title and the texts of the neutral and positive buttons are looked up by integer id through the string-resource singleton, and the message comes from the handler's own field. The dialog is not cancelable, so the user has to pick one of the two buttons. Because the lookup class in com.xiaomi.gamecenter.sdk is being renamed to ResourceStrings, the import and the three getInstance().getString calls in this file break. The other handlers (exit dialog, agreement dialog, pay wait, select pay) and the auth thread are being moved to the new names at the same time.

The fix is to rename only: change the import and the call sites, and keep the ids 524717180, -1513419331 and -1378810209 the same. I'm not keeping a compatibility alias under the old name, because every caller is being updated together. I'll also search the whole project for any remaining StringResource references. A test should check that the dialog still shows the same title and button texts, stays non-cancelable, and keeps its button listeners.